One board test repeats the gallery-tile tap and piece-count tap by hand to get the board's launch intent. It does this because the shared helper always runs the whole board through load and frames. The navigation should live in one place, so tests that need an unstarted board can reuse it.

Right now App.board taps the gallery tile, moves to the count screen, taps the count button, starts the board from the next started intent, then calls loaded and runs frames for 3100. The test aWinReportedBeforeTheEngineIsReadyStillStartsTheBalloons needs the board only created, not started. It has to call puzzleReady before start/resume/visible, so it can't use App.board. Because of that it copies the tile click, App.next and the count-button click line for line. If the navigation flow changes, the two copies can drift apart.

I'll split App.board. The part that produces the intent becomes its own helper, and board calls it, so its behaviour stays the same. The test then builds the GamePuzzleActivity controller from that intent with Robolectric.buildActivity and creates it itself. I could add a flag to board to skip starting, but a helper that just returns the intent is simpler and doesn't force callers to take a controller. The test needs an Intent import. Its assertions should keep checking that the balloons still start when the win is reported before the engine is ready.